Two UI test classes set up the same situation in two slightly different ways: a fresh project with the metamodel provided and the VM sync preference on, plus a transformation rule made through the "Create transformation rule..." dialog. Each class keeps its own private copy of these steps, and the copies have drifted in what they select, in what order they set things, and in how they fill the dialog. The tests should share one shared way of reaching this state, so that a change to the dialog or the menu only needs fixing once.

The Host test helper can start Fujaba, make a new project and click SPin menu entries, but nothing more. RuleAuthoringTest builds its fixture by hand in setUp: new project, TestUI.reset(), turn on setVMSyncForProvideMetamodelActivated, then "Provide metamodel" with no tree selection. ExportTest turns the preference on in its @Before but provides the metamodel inside its own private createRule, with the diagram selected. Each class also has a private createRule. The RuleAuthoringTest one fills the first JTextField, picks a list row by index and returns the class looked up by its prefix and name. The ExportTest one picks "RefinementRule" by value and returns the diagram rather than the rule.

I am moving both pieces into Host as static methods: one that returns a fresh diagram with the metamodel provided, and one that creates a rule in a given diagram and returns the UMLClass. I keep the index form with the {"TR", "AR", "RR"} prefix table, because it covers all three rule types and the caller gets the class back, which is what most tests need next. The metamodel helper sets the preference before TestUI.reset() and selects the diagram, matching the ExportTest path.

Then both test classes call the helpers. ExportTest keeps the diagram in a field, gets rule classes straight back, and drops its now unused imports. Its @Before probably no longer needs Host.start(), but that depends on whether newProject starts the host, which I still have to check. The existing tests stay the check: the abstraction rule's link count, the export and compile-error cases, and the matching and goto tests should all pass as before.